The setup screens, such as the battery-optimizations step and its click listener, guard their parameters and late-bound fields with helper calls whose names are unclear, like `qd.c_2.f` and `qd.c_2.k`. Nobody reading `onCreateOptionsMenu`, `onViewCreated` or `onActivityResult` can tell which call checks a parameter for null and which reports an unset field. I want these guards to read as what they are: a null-parameter check, an uninitialized-property failure, or a plain not-null check. Runtime behaviour must stay exactly the same. This matters because the setup flow is hard to review and debug when every guard looks the same.

Six public entry points in `BatteryOptimizationsFragment` start by passing the parameter name and value to `qd.c_2.f`. That covers `onCreateOptionsMenu`, `N3`, `onAttach`, `onCreateView`, `i3` and `onViewCreated`. Wherever a late-bound field such as `presenter`, `permissionBox` or `grantAccess` is read, the code checks it for null, calls `qd.c_2.k` with the field name, and then does `throw null`. The pattern is sound. The trouble is the names: `f` and `k` tell a reader nothing, and the fact that `k` always throws is only implied by the unreachable `throw null` after it.

The fix is to route these calls through helpers whose names state their intent. I'll use `checks.Preconditions.checkNotNullParameter` in place of `f` and `checks.Preconditions.throwUninitializedPropertyAccessException` in place of `k`. The argument order stays as it is now: name first, value second. Flipping it at the same time would invite mistakes in every call site. The calls in neighbouring files use two more helpers. `qd.c_2.c(rootView)` in `StorageClickListener` becomes `checkNotNull`. `qd.c_2.e` in `IntroFragment`, which checks an expression value, becomes `checkNotNullExpressionValue`. The `ed.f_2.a` value in `BatteryOptimizationsClickListener` is the unit result of `openSettings()`, so it should read as `kotlin.Unit.INSTANCE`.

I considered replacing the guards with inline `if (x == null) throw new ...` blocks or `Objects.requireNonNull`. I'm not doing that here. It would change exception types and messages at every site and turn a mechanical rename into a behavioural change spread over many fragments. Keeping a single helper class also keeps the exception wording in one place. I'm also leaving the `throw null` after the uninitialized-property call. The compiler cannot know the helper never returns, so without the `throw null` the following dereference of `presenter` or `grantAccess` would be reachable with a null value.

The main edge case is that the new helpers must behave exactly like the old ones. The not-null-parameter check should throw only when the value is null, and it must produce the same kind of exception. The uninitialized-property helper must always throw. If it ever returned, `onActivityResult` would carry on with a null `presenter`. `setWarningShown` and `onViewCreated` would fail the same way on `grantAccess` or `permissionBox`. I still need to confirm that `checks.Preconditions` exists with these four methods, or add them by delegating to the current helpers. I also need to confirm that `kotlin.Unit` resolves on the classpath.

Beyond this fragment, the same substitution has to land everywhere the old helpers are called. That includes `BatteryOptimizationsClickListener`, `StorageClickListener`, `IntroFragment`, `KitKatIssueFragment` and probably other setup steps. A project-wide search for `qd.c_2.` and `ed.f_2` will show what remains. Once nothing references them, I can decide whether the old helpers can go.

Tests should pin down behaviour, not names. Calling `onCreateOptionsMenu`, `onAttach` or `i3` with a null argument should still throw, and the message should still name the offending parameter. A fragment whose `presenter` is unset should still throw from `onActivityResult` when the request code is 2559 and from the "don't show again" menu path, naming `presenter`. Unbound `grantAccess` should still throw from `setWarningShown` and from the click listener's box-click action. With all fields bound, the menu should still inflate, the item should still toggle its checked state, and the click listeners should still be attached in `onViewCreated`.